Opening the expiry month or year picker in the bank card add screen builds its result handler with an extra dummy byte argument that means nothing. Handlers should take only the activity they report back to, so the picker code reads clearly and matches the tidier APIs elsewhere.

Right now, on ACTION_UP over the month or year picker, BankCardAddActivity unhighlights the picker and hides the keyboard. It then builds a MonthPickerPopup or YearPickerPopup with a SecureCodeHandler or SecondSecureCodeHandler. Each handler is constructed from the activity plus a literal (byte) 0. That byte carries no meaning at the call site. It looks like a leftover constructor-disambiguation parameter, and it makes the call harder to read.

I want each handler to take only the activity. The handler classes probably need a plain single-argument constructor, and the byte overload removed or left unused. Any other callers of that overload need a look. The rest of the popup flow stays as it is: base context, the current month or year value, and showAtLocation centered on rootLayout. A different renaming of call names is happening in neighbouring code such as BankCardPaymentView. A test should check that choosing a month or year still reaches the activity and updates the displayed expiry.